Two test classes, ControlCenterActTest and LockScreenActTest, each build their own fake media session for the playing app. Each one has a dynamic proxy over ISessionController that logs every command the controller sends. The proxy code is copied word for word between the two tests, along with the imports it needs. Any change to how the fake session answers or records calls has to be made twice, and the two copies can drift apart. The tests should share one definition of this recording session.

Today mediaButtonsReachTheSessionAndItsChangesReachThePanel builds the fake session inline. It creates a Proxy over ISessionController that adds each method name to a calls list and returns defaults: false for boolean, 0 for int, 0L for long, a fresh Binder for IBinder, and null for anything else. It wraps that proxy in a MediaSession.Token under Process.myUid() and converts it to a MediaSessionCompat.Token. thePlayerTogglesPlaybackAndItsBarSpansTheTrack in LockScreenActTest repeats the same block exactly. I plan to move it into a public static method on ControlCenterActTest, recordingSession(List<String> calls), which returns the token. A separate helper class would also work, but for two callers a static method on the existing test class is enough. The lambda is now built inside a static context, so getClass() is no longer available; I use ControlCenterActTest.class.getClassLoader() instead. The behaviour stays the same, because the default values and the recorded method names match the inline versions.

In LockScreenActTest I call ControlCenterActTest.recordingSession(calls) and drop the imports that only the proxy needed: ISessionController, MediaSession, Binder, IBinder, Process and Proxy. I also add the import for ControlCenterActTest, which lives in another package. The two existing tests are the check here. Their assertions on which commands reach the session should pass without any change, which confirms that the shared helper records calls the same way the two copies did.